On Windows, a session title containing a backslash or a colon produces a profile path the system reads as a directory or drive reference instead of one file in the working directory. Such titles should yield a single plain ".hod" file name on Windows too.

At present, HmcHod takes the title from the arguments and replaces '*' and '/' with '-' before adding ".hod". It then passes the result to new File(path). On Windows, '\\' is also a path separator and ':' marks a drive or a stream. So a title such as "sys\\lpar" or "host:1" escapes the working directory or fails to open. The comment already promises a single file name in the working directory, and the code does not keep that promise on Windows.

I will keep the existing replacements. Only when BaseEnvironment.isWindows() is true will I also map '\\' and ':' to '-'. Doing this on every platform would change file names on other systems, where those characters are legal in a name, and existing profiles there would probably stop matching. I also need to update the comment. A test should cover a Windows title containing both characters, and should check that a non-Windows title keeps them.